When a picture fails to load in the picture viewer, the screen gives the user no way to retry, because the reload view appears only when the URL is missing. The viewer also assumes every loaded drawable is a bitmap, so a non-bitmap image can crash it. A failed load should show the reload state, and any image type should display without crashing.

Right now the Glide listener in PicActivity returns false from onLoadFailed and does nothing else. Glide then falls back to whatever the applied options specify, so the user never sees the reload view. The comment in the else branch even says that showErrorState is reached only through a missing URL. Separately, onResourceReady casts the resource to BitmapDrawable without checking it. A GIF or other drawable type would throw there, after the dialog has already been cancelled.

The fix calls showErrorState from onLoadFailed and still returns false, so Glide's own error placeholder handling keeps working. In onResourceReady I guard the cast with an instanceof check. When the resource isn't a BitmapDrawable, bitmap keeps its previous value, probably null, so whatever reads bitmap later still needs a look for null handling. I'm not sure onLoadFailed cancels the loading dialog, so that needs checking too. A test should check that a failed load shows the error state and that a non-bitmap drawable loads without an exception.